The SQLite utility misbehaves in two ways. The journal-mode and user-version checks leave their query cursors open after they finish. The JSON-to-table import stores each key of an object as its own single-column row instead of storing the whole object as one row, so the imported data comes out scattered and wrong. A failed insert also goes unnoticed and the import still reports success. The wanted outcome is that each JSON object becomes one complete row, that insert failures surface as errors, and that these query helpers release their cursors.

Right now the journal_mode and user_version helpers call rawQuery, read the first row, and never close the cursor. If getString or getInt throws, the cursor also leaks on the way into the catch block. I want Kotlin's use on the cursor with the value computed inside the block. That closes it on both paths and leaves the returned Quad and the timing logic as they are. A close in a finally block would also work, but use is shorter and keeps each result a val.

The import loop is the real bug. For every key it builds a fresh ContentValues holding only that one column and calls database.insert. An object with three fields therefore turns into three rows, each with one populated column and the rest null. The comment even describes this, but it is clearly not what a JSON-object-to-row import should do. The fix is to create one ContentValues per object before the key loop, fill it with every key, and insert once after the loop. database.insert does not throw on failure; it returns -1. So I check for -1L and throw an SQLiteException, which lets the surrounding error handling report the failure. lastColumnName keeps tracking the last key read.

There are edge cases to think about. Empty objects are still skipped by the existing length check, so an empty ContentValues is never inserted. If an insert fails, lastColumnName will name the object's final key rather than a specific offending column. That is acceptable but worth knowing when reading error output. A test should import objects with several keys and assert one row per object with all columns filled. It should also force a failing insert, for example with an unknown column or a constraint violation, and confirm the import reports failure.